HwHealthManager still calls Huawei health service methods for recording weight-write authorization and for checking whether health sync is on. Those names no longer match what the hw service in ServiceRegistry exposes. It should use the hw service's current accessors, so that an authorization check actually decides whether third-party weight uploads go through.

Today the authorization check loops over the granted scopes, computes z, and passes it to setWeightWriteAuthorized on the hw service. uploadThirdPartyWeight saves to the health store only when the user is null or has a PUId of 0 and isHealthSyncEnabled is true. Other callers of the hw service, such as the permission activity and HiHealthViewModel, are being moved to setLooping for this same authorization flag. So this class is probably the remaining place still using the old names. I'll switch the write to setLooping(z) and the upload gate to isPlaying(). The names are unclear for what they mean. I still need to check in the service that isPlaying reads back the state setLooping stores. If it doesn't, the upload gate would track something unrelated.

Everything else stays as it is: the scope loop, the logError branch when the account or its scopes are null, and the user/PUId condition. A test should check three things. After a check that finds the weight-write scope, uploadThirdPartyWeight calls saveWeightToHealth for a null user. After the flag is set to false, as the cancellation path does, nothing is saved. A user with a non-zero PUId is never uploaded, whatever the flag says.